The recording result screens, the full-play screen and the recordings list all resolve their intent extra keys, analytics labels, share types and preference keys through the old `Strings` helper. That lookup is being retired, and these call sites need to resolve the same values through the project's current string decoder instead. The wanted outcome is that every such lookup goes through the current decoder with the same arguments. Intents passed between the result screens, share actions and analytics events should behave exactly as they do now, and nothing should depend on `Strings` any more.

In `VideoRecordResult2Activity`, every literal that matters comes through `Strings.decode(...)`. That covers the prefixed analytics event in `setupPlayer`, the int and string extras read in `onNewIntent`, and the same two keys written onto the relaunch intent. It also covers the share type passed to `ShareHelper2.shareContent`. The sibling `VideoRecordResultActivity`, `FullPlayActivity` (which calls `Strings.get`) and `RecordingListAdapter` use the same pattern. The goal is to retire `Strings`, so each reference has to move to the replacement decoder in one pass. Any straggler would still pin the old class in place.

I'm moving these call sites to `StringDecoder2`, which has the same `decode` and `get` entry points with the same two-argument shape. That makes this a mechanical swap: the import changes and each call keeps its arguments untouched. I considered wrapping `Strings` as a delegate, but that would keep the old class alive, which is the opposite of the aim. One thing I still need to check is that `StringDecoder2` resolves the same argument pairs to the same values as `Strings` did. In `onNewIntent`, the keys read from the incoming intent and the keys written onto `intent2` have to stay identical. If they don't, a relaunch would start with `recordId` at -1 or a null path. Moving all the screens together also keeps the extras that other files put onto these intents matched to the keys read here.

After the swap, the `Strings` import is gone and `StringDecoder2` is imported in its place. A grep across the project for leftover `Strings.` references is still needed, since more files are involved. A good test would send `onNewIntent` an intent carrying the extras. It should confirm that a valid id and path lead to a relaunch with the same extras, and that the share action receives the same type argument as before.